When a home page content load fails, the fragment first gets a network-error completion and then an OK completion, because the page-finished callback still fires after the error. A failed load should end in the error state only, so users see the error view.

Right now ContentWebViewClient reports to HomePageContentFragment from two callbacks. onReceivedError calls onPageLoadingCompleted with NET_ERROR. onPageFinished always calls it with OK. WebView usually still fires onPageFinished after a failed load, so the OK report lands last and probably overwrites the error state the fragment just showed. I'll keep a receivedError field on the client. onReceivedError sets it, and onPageFinished checks it: if set, it clears the flag and returns without reporting OK. Clearing it right there means the next load starts clean. The other route would be to make the fragment ignore OK after NET_ERROR. That spreads WebView callback-ordering knowledge into the fragment, so I prefer to keep it in the client.

There are edge cases. If onPageFinished ever fails to arrive after an error, the flag stays set and swallows the OK of the next successful load. Resetting it in onPageStarted would be sturdier, and that is worth checking. This override is also the deprecated four-argument onReceivedError, so the newer overload probably needs a look too. A test should drive onReceivedError and then onPageFinished and assert that only NET_ERROR reaches the fragment. It should then check that a following successful finish still reports OK.